The payment form's view model uses confusing names. The sum actually being paid is called "price", while "amount" holds the pre-discount full price. The per-part flags for bonus, deposit, card and debt describe visibility or a "need" rather than whether a part may be used or changed. This makes the form logic easy to misread. The view model is being restated with clearer meanings: the paid amount, the full amount before a discount, whether a part is allowed, and whether it can be changed or edited. The presenter that fills the form must keep working against that model, with the same values reaching the screen.

Today the presenter builds the form state by copying `paymentModel.price` into a field named `price`. It puts `paymentModel.fullPrice` into `amount`, or 0 when the two match as floats. Each payment part is built with `isEnabled = true, isVisible = true`. The account part also gets `isNeedSelection` from a local `isVisible`, and the debt part gets `isNeedActivation = !singleVariant`. The view model now describes these differently. `amount` is what is paid, `amountFull` is the pre-discount price (0 when there is no discount), and the parts carry `isAllowed`. The account has `canChange`, documented as "another deposit can be chosen". The debt reuses `isEditable`. The presenter no longer lines up with those names, so I am mapping it onto them.

The mapping keeps every value. `paymentModel.price` goes to `amount`, and the full-price-or-0 expression goes to `amountFull` unchanged, float comparison included. Wherever a part was marked visible it is now marked allowed. The account's selection flag becomes `canChange`, still fed by the same local `isVisible`. The debt's activation flag becomes `isEditable = !singleVariant`, which matches the comment that with several variants the user must switch debt on. The card part still gets `paymentModel.price` positionally as its amount. I could have kept the old names and added aliases in the view model, but the derived getters (`isCardPayment`, `isGooglePayAllowed`, `cardPaymentAmountCents`) already read `isAllowed` and `amount`. Aliases would only keep two vocabularies alive.

Other readers of the old names probably exist. The fragment or view binding likely reads `price`, `isVisible`, `isNeedSelection` and `isNeedActivation`, and those sites still need a look. The swap of `price` and `amount` deserves the closest check. A view that used `amount` as the struck-through full price now gets the paid sum, which is a silent mistake the compiler won't catch. Code elsewhere in the presenter that copies fields, such as bonus or deposit updates, may also set the old flags and needs checking.

A test should pin down the mapping. With a discount, `amount` equals `price` and `amountFull` equals `fullPrice`. Without one, `amountFull` is 0. Each present part comes out allowed and enabled. `isInTotal` holds only when the variant has several payments and the part's amount is positive. Debt is on and not editable for a single variant, and off and editable otherwise.